Several local names in the factor sync code make it hard to read and easy to misread. The send time of a factor is held in a variable called draftDate. The per-item quantity totals live in a list named n, filled by loops over detailId and h. Each detail row is built into an object called details, and the sort lambdas take itemInfo1 and t1. I want these renamed to say what they hold, so the stock check and the list display can be followed and reviewed. Nothing the app does should change.

Three spots in this class confuse a reader. First, the detail loader builds each row from a cursor over detailFactor into a StyleConfig called details. That clashes with the details list that the onSuccess callback later walks. Second, the callback builds a parallel list n. For each row at index detailId it starts from that row's height and alpha, then adds the alpha of every other row h with the same height. Each row's entry ends up holding the total selected quantity for its item. The later loop compares that total against detail.stockQuantity, sets italicEnabled, and may raise hasBalanceExceeded. Third, the factor list code reads factorSendTime into draftDate and tests it against 0 to pick "---". Then it sorts with lambdas whose parameters are itemInfo1 and t1.

The names do not match the values. draftDate holds a send time, and the comment beside it already says so. n, detailId and h hide that the nested loops compute a total per row. A singular object named details reads like the list used elsewhere. itemInfo1 and t1 make it hard to see that the first sort is ascending on address and the second is descending on website. That asymmetry is deliberate, as the comment explains, and it is easy to break if you misread which side is which.

I am going to rename only: detail, totals with row and other, a total per entry, sendTime, and first and second for the lambdas. The code tempts me to do more. The totals loop is quadratic, and a map from item id to summed quantity would be shorter. The StyleConfig fields also carry meanings their names do not show, such as height for an item ID and alpha for a quantity. I am leaving both alone. Swapping in a map changes the type of the totals list, and the later loop reads it by index. Renaming fields reaches every other user of StyleConfig. A rename-only pass keeps the review trivial and the behaviour identical.

I need to check for collisions. Java rejects a lambda parameter that shadows a local in the enclosing method, so first and second must not already be locals there. The same goes for sendTime in the list method. Inside onSuccess, the new loop names row, other and total must not clash with anything captured from the outer scope. The enhanced-for variable detail in the later loop is scoped after the totals loop, so the two do not overlap. The loader's detail is in a separate method. The other sync manager in the project is getting the same treatment (isForeground, ref, message), so this fits a wider naming cleanup. Nothing outside this class should need to change for these locals.

For edge cases the logic stays as it is. A send time of exactly 0 still yields "---" for both website and phone. The String.valueOf guard against a null on the left stays on the same operand in each comparator. The inner loop still excludes the row itself through other != row, so the row's own quantity is counted once, from its initial value.

A test should pin down the behaviour the rename must not move. Two rows of item 7 with quantities 2 and 3 should both get a total of 5. With stockQuantity set below 5, both rows should get italicEnabled. hasBalanceExceeded should follow the inverse of getSellBeyondStock. A factor with a zero send time should show "---". Mode 1 should sort ascending by address, and other modes descending by website.